The mail preview tests leave three attachment behaviours unchecked. One is a download that broke off partway. The next visit should offer to download it again and then fetch only the missing rest, without rewriting the bytes already on disk. The other two are in the image viewer: "保存到相册" should save the shown image unchanged into the public Pictures folder, and "发送给\n微信好友" should share it as a file through a content address. These paths touch storage, records and sharing, so they break easily. The tests should cover them.

The preview test class already checks that an attachment with no preview can be downloaded and opened. That test starts by granting read and write storage permissions. It then points Robolectric's external storage directory at the parent of the public Download folder, because on a device the public folders sit inside external storage while Robolectric keeps them apart. The new tests need the same setup, so I want to move those lines into a small helper, downloadsInExternalStorage. Its comment should also say why it matters: the app's file provider reaches files that lie in external storage.

For the resumed download, the test sets up what an interrupted visit would have left behind. That is half of the file, 32 KB of the byte 1, in the public Downloads folder under the attachment's name. Next to it goes an AttachmentDownloadInfo record with the same url and filename, status 4, progress 50, current size 32 KB and total size 64 KB, saved through save(). The server holds 64 KB of the byte 7. From the mail detail the test opens the preview. The unsupported-file page should then offer R.string.redownload rather than a plain download. After the click, the test waits until the button reads R.string.open_file. The key assertion is on the bytes. The first 32 KB must still be the byte 1 and the rest must come from the server. A full re-download would write all 7s, so this check separates a resumed download from a restarted one. It relies on the app asking only for the remaining range, and I still need to confirm that the test backend honours range requests. The status value 4 comes from the app's own download states, and I should check that it really means "interrupted" there.

For the viewer, I add openViewer. It makes a mail with one image attachment stored on the server, clicks the preview, and waits until the index reads "1/1", so the image has loaded before any menu action runs. It calls downloadsInExternalStorage first, since saving and sharing both go through public storage. Another helper, menu, clicks btnMenu, finds the RecyclerView in the latest popup, lays it out, and clicks the row whose text matches the entry. If no row matches, it fails and names the entry, which is clearer than a silent miss.

The image bytes come from a real 16×16 PNG made with Bitmap.compress. Any decoding step in the app would reject arbitrary bytes, so a real PNG is the safer input. The assertion that the bytes arrive identical also makes sure the app copies the file rather than re-encoding it.

The save test waits for the file under the Pictures directory with the attachment's name and compares its bytes with the PNG. The share test takes the next started intent and checks three things: the action is ACTION_SEND, EXTRA_STREAM uses the content scheme, and the stream read back through the content resolver matches the PNG. That pins down sharing through the file provider rather than a raw file address.

Nothing in the production code needs to change for these tests. They only need imports for Bitmap, Uri, AttachmentDownloadInfo, ByteArrayOutputStream and InputStream. Other test classes for compose attachments, to-dos and customers are being extended alongside this one, but they are separate.